The background-updates worker no longer fits the code around it. It reads the location setting as if it were a flow, assigns an untyped query result straight to a place, and imports a service locator it does not use. It needs to build and run again so periodic background refreshes work.

In its setup, the worker reads the location flag with `preferences.isSettingEnabled.map { it }.first()` inside `runBlocking`. `isSettingEnabled` on `ClockPreferences` now appears to be a function that returns the Boolean directly, since the new `isLocationUpdateEnabled()` helper just calls `isSettingEnabled()`. So I call it inside the same `runBlocking` and keep the local-then-field assignment. I also call `isSettingEnabled()` directly rather than `isLocationUpdateEnabled()`, because the helper adds nothing.

`BlockingRunner.runQuery(..., WeatherQueryFunction(placeId, 20))` probably returns an untyped result, so assigning it to `val place: Place?` fails. A nullable cast, `as Place?`, keeps the existing `place == null` branch meaningful. A non-null cast would throw on a missing place instead of taking that branch. The `ServiceLocator` import is unused and goes.

Alongside this, `WeatherInteractor` gains `updateWeather`, `TaggedHolder` gains current-place and location helpers, and `ClockPreferences` gains the `alert` and `isAutoUpdate` readers. The worker's other reads still need a look against these. A test should check that background updates are enqueued as unique work with a connected-network constraint and a 120-minute interval, alongside the 30-minute current-weather work.